After I move an appointment to a new time or change its status on the detail screen, the locally cached appointment list still shows the old time or status. It stays that way until something else triggers a refresh. The cache should reflect the change as soon as the server accepts it, so the dashboard and other cached views don't show stale data.

Right now changeTime and updateStatus each wrap a single API call in safeApiCallFrom. They map the response with toAppointment and return it inside the FetchResult. Neither touches the dao. The method just above them already does the right thing: it calls sync() when its result is a FetchResult.Success. These two skip that step, so the cache drifts from the server after every reschedule or status change.

Both methods return the raw continuation-style Any? from safeApiCallFrom rather than a FetchResult I can inspect afterwards, so the simplest fix is to put the sync inside the suspend block, chained with also { sync() } after toAppointment(). That way sync only runs when the API call and the mapping succeed. I'm assuming sync() can be called from inside that suspend lambda; I should check. One edge case needs a look: if sync itself throws, safeApiCallFrom probably turns the whole call into a failure even though the server change went through. I'll update both KDoc comments to say the cache is synced again. A test should pin down that a successful reschedule or status update leaves the dao matching the server, and that a failed API call skips the sync.